Tapping the program monitor view in the live room currently runs the quit flow (onQuitClick) rather than doing anything related to programs. Users expect a tap on the monitor to open the room's program list, so this tap should open that list instead.

Right now, once the program monitor stub has been inflated, the code finds the ProgramMonitorView, updates it with the model, and sets a click listener that calls onQuitClick(). A tap on a widget about the current program leaves the room, or starts the quit flow. Probably this was wired up as a placeholder. The fix is to route the tap to the program-list action. I'm using the shared ActionClickListener, built with the activity and action code 2, and not an inline lambda. The other LantaRenActivity gets the same replacement, and a shared listener keeps both on one dispatch path. I still need to confirm that code 2 really maps to the program list.

The stays null-safe (v?) because the stub may not be inflated yet. The constraint anchoring below the listener stays as it is. A test should check that tapping the monitor opens the program list and does not call onQuitClick in both activities.